The video news adapter no longer works with the video list library. The library's imports now live under different paths, and its item lookup method has a different name. The adapter also uses an unclear RecyclerView call to fetch view holders. It should compile against the current library and keep returning list items for autoplay.

Right now VideoNewsAdapter imports ListItem and ItemProvider from the com.dalriro.list.items and com.dalriro.list.provider packages. It overrides getVideoViewHolder(int) and looks up a holder through recyclerView.e(position). When that holder is a ListItem it returns it; otherwise it returns null. The library's types have probably moved to com.dalriro.item.ListItem and com.dalriro.list.ItemProvider. The provider method now seems to be getListItem(int). getCount() no longer looks like an interface method, so its @Override has to go or the class will not compile. That is inferred and needs checking against the ItemProvider interface. I'll swap the unclear e() call for findViewHolderForAdapterPosition, the way the other fragments do it.

I'm keeping the method body the same and only renaming things, because the null-for-non-ListItem behaviour still has to hold. That case comes up for off-screen positions and for rows that aren't video rows. A test should check three things: getListItem returns the holder when it implements ListItem, returns null for other holder types, and getCount equals getItemCount.